The click-tracking helpers in this class use inconsistent, misleading parameter names for the same concept. One constructor calls the root view "hostActivity" even though it is a View, not an activity. A factory calls it "hostView". The static logging method uses "view" and "parentView", so it is unclear which argument is the root and which is the clicked view. Maintainers want every place that receives the root of the view hierarchy and the interacted view to use the same clear names, so callers cannot mix up the argument order.

Today the two listener classes, a_2 and b_3, take a mapping, a View named hostActivity, and either a target View or an AdapterView. They store the second argument in the weak reference field c. The name hostActivity is wrong: the type is View, and the nearby factory already passes something called rootView into a_2. The b_3 factory calls the same argument hostView. The static a(mapping, view, parentView) is worse. It passes view and parentView straight into g_2.a, and "parentView" suggests an ancestor when it is probably the clicked target. A reader could easily swap the arguments.

I'm making this a pure rename: rootView for the hierarchy root, and targetView (or adapterView) for the view that was interacted with. That matches the name the a_2 factory already uses. Argument order, null checks, which weak reference gets which view, and the call into g_2.a all stay as they are, so behavior is unchanged. I'm not reordering parameters or adding wrappers. Either would touch call sites and risk a real bug for no gain.

Since Java parameter names don't affect callers, no other code needs to change for this to compile. I still want to check that every caller of the static a(mapping, view, parentView) passes the root first and the target second, and that g_2.a's own parameters mean the same thing. If any caller passes them the other way, the new names would be misleading in a different direction. A test isn't strictly needed for a rename. If one exists, it should confirm that the listeners keep the root in c and the target in b, and that logging receives the root and target in that order.